The sample's custom cache stuffer no longer fits the danmaku library it builds against. Its drawDanmaku override takes an extra AndroidDisplayer.DisplayerConfig parameter that the base class method does not have. The sample should compile and keep drawing its rounded-bubble danmaku the same way.

MyCacheStuffer extends BaseCacheStuffer and overrides drawDanmaku with six parameters, the last being AndroidDisplayer.DisplayerConfig. The body never reads that config. It only sets bubblePaint's color from danmaku.priority, builds a RectF from left, top, paintWidth and paintHeight, and draws a rounded rect. Because the method carries @Override, it probably fails to compile: the base class signature it targets seems to end at the fromWorkerThread boolean. I should confirm that in BaseCacheStuffer before editing.

The fix is to match that five-parameter signature and drop the now-unused AndroidDisplayer import. I'd rather not add an overload that keeps the old parameter, because the base class would never call it and the bubble drawing would quietly stop happening. The drawing logic stays the same. I should also check that nothing else in the sample calls the six-argument form. A sensible check is that the sample compiles and priority-1 danmaku still render with the teal bubble.